Asking SAPConverters for a converter for code page "ebcdic" (SAP 0120, EBCDIC International) fails. Systems that use that code page cannot exchange character data. It should convert both ways like the other EBCDIC pages. Code pages that are really unknown should still be rejected with group 134.

Right now the converter lookup treats SAP0120 as unknown. The test even uses it as its example of a page that must throw a JCO.Exception with group 134. What I want is for "ebcdic" to give a working converter in both directions for EBCDIC International (IBM500). The main difference from IBM273 is that 0x4A holds '['. IBM273 has an umlaut there, so reusing the German table would quietly corrupt brackets. I'll add a proper table for this page, not an alias.

The test should round-trip a short sample. 'A' becomes 0xC1, '[' becomes 0x4A, '7' becomes 0xF7, and a newline becomes 0x25. A character the page does not have, the euro sign, is written as 0x7B and reads back as '#'. That checks the substitution path when writing. The negative check needs a page that really is unknown now, so I'll move it to SAP0500 and still expect group 134.